The payment history list adapter finds each view in its row layout through a helper imported under the unclear alias f_2, calling its method k with a layout and an id. At the call site that gives no hint of what it does. Maintainers reading the adapter cannot tell what the lookup is, and it ties row binding to an in-house helper instead of the standard view-binding lookup that the rest of the Android stack provides. The goal is for row views to be looked up through the standard library call. The check-and-report behaviour for missing views should stay the same.

In onCreateViewHolder the adapter inflates layout_payment_history_item and then walks a chain of nested null checks. For each view it first sets missingId to the id it is about to look up, then fetches the view with f_2.k(itemLayout, id), where f_2 is an alias for app.ui.callbacks.TypedViewFinder. The chain covers the card, the farm name, the paid amount and its title, the paid-on date and its title, and the payment status. If a lookup returns null, missingId holds the id of the first missing view, which is what gets reported. The card is checked only for presence and is not passed to the binding.

The trouble is readability and dependency. A name like f_2.k gives a reviewer nothing, and the semantics seem to match a lookup of a child by id, which is what ViewBindings.findChildViewById from androidx.viewbinding does. That method is generic in its return type, so the explicit declared types, MaterialCardView? and AppCompatTextView?, fix the type parameter just as they probably do now. I will swap the import for androidx.viewbinding.ViewBindings and replace each of the seven calls in place.

I am not restructuring the nested ifs into something flatter, for example a sequence of ids with early returns. The current shape exactly encodes "report the first missing id", and rewriting it adds risk without need. A swap limited to the calls keeps that ordering and the missingId bookkeeping unchanged. I also leave the BlogListViewHolder alias and the LoanInquiryItemBinding import alone, since this task is only about the lookup helper.

Edge cases: findChildViewById returns null when the id is absent, so the null-check chain behaves as before, provided TypedViewFinder.k also searched the whole subtree and not only direct children. That is worth a quick check of its body. If k did something else, such as a direct-children-only search, results could differ for nested views. Other callers of TypedViewFinder probably remain elsewhere, so I will not delete it here. The androidx.viewbinding artifact needs to be on the module's classpath, which view binding usually brings in, but the Gradle setup deserves a look.

A test should inflate the row layout and assert that onCreateViewHolder yields a holder whose binding fields are the expected views. A second check should use a layout missing one view, for example the paid-on title, and assert that the reported missing id is that one and not a later one. That pins down the ordering of the checks.